The serialized-value column still calls the old names of the shared text and column APIs. It asks a column for its name with getColumnName, writes strings with appendString, and gives pooled readers and builders back with recycle or release. The rest of the data layer is moving to one naming scheme: getName for the name, appendText for text, and release2 for returning pooled objects. Until this class follows it, it falls out of step and probably stops compiling. It should use the current names and keep exactly the same serialization and binding behaviour.

Today SerializedValueType reads a serial string by wrapping it in a TokenReader from StringCharReader.fromString, reading the raw value, and then calling recycle on the reader. It writes a value in two places: bindStatement and the other binding path. In both it takes a TextAppender from PooledTextBuilder, appends the value, takes the text with getText, and calls release. When it decodes or encodes, it creates helper columns (BlobColumn, TextColumn, NumericColumn, IntegerColumn) using this.getColumnName(). appendValue writes strings through appendString.

The sibling classes are switching to getName, appendText, getText and release2. Column now uses getName for the name, and getDisplayName there just returns getName(). Pooled readers and builders are given back with release2. So the fix is a straight rename, with no change in logic. I could add compatibility aliases under the old names. That would keep two vocabularies alive, and the other classes are clearly dropping the old ones, so I follow them. I also fix the appendValue Javadoc, which still says strings go through appendString.

The edge cases are about ordering and fallbacks, and the rename must not disturb them. The text must still be taken with getText before release2 returns the builder to the pool. The reader must be released only after readRawValue is done with it. Decoding keeps its order: a 'B' prefix goes to the blob path; otherwise text is tried first, then numeric if that gives null, then integer if that also gives null. A null value, or any type other than String, Long, Double or byte[], still appends nothing. Anywhere else that still calls getColumnName, recycle, release or appendString on these types needs a look, because it will probably need the same update.

A test should round-trip a String, a Long, a Double and a byte[] through appendValue and back through the read path, and check that each comes back equal and of the same type. It should confirm that a null value is handled, and that the row gets the serialized string under the column's getName(). It should also check that pooled builders and readers are released once each, after their text or value has been taken.